In the state constants file, the list of every feed source is declared at the top, before the constants it is built from. A reader meets it before any of those values, and its correctness quietly depends on initialization order. The list should come after all the source constants, with the same contents and order, so the file reads top-down.

Right now `sourcesList` sits right under the package line and is built from `STATE_ALL_SOURCE`, `STATE_BLOGS` and the rest through `STATE_WEB`. Those constants are declared further down. For the `const val` entries, such as `STATE_TV`, `STATE_TWITTER`, `STATE_VIDEOS` and `STATE_WEB`, order makes no difference, because their values are inlined. But top-level non-const properties initialize in textual order. If any referenced value is ever not a `const`, or becomes one that isn't, the list could pick up null during class init. `STATE_ALL_SOURCE` needs a look on that point. Beyond that, the layout hides the list's place in the file, and the doc comment on the seven states ends up second.

I'll move the declaration and its doc comment to the end of the file, after `STATE_WEB`. Its entries, their order with all-sources first, and its mutable type all stay as they are. This is part of a wider cleanup, so I'm not narrowing the type here; its callers would need checking first. A test should pin down that `sourcesList` has thirteen entries, starts with `STATE_ALL_SOURCE`, keeps the current order and contains no nulls.